The undo step of the MP4 editor should restore the uncut clip, but its task refers to the editor activity's fields and helpers under names that no longer match what the activity uses. It also shows and dismisses the progress dialog through numbered accessor calls that say nothing about what they do. The cut task, the editor's message handler and the playback progress updater are being moved to the same names in this pass. Undo should use the same names so the editor builds and reads consistently. What the user sees when undoing must stay exactly as it is.

Today UndoEditTask deletes delete.mp4 and tmpcut.mp4 from the activity's working folder in the background. Afterwards it hides the progress dialog and resets some state. If the current clip path does not end in "1.mp4", it releases the player and reloads the clip info from the folder that holds the current file. It then parses the duration and either shows the play_error toast, when the duration is negative, or rebuilds the editor. Rebuilding starts playback, resets the undo icon to videoeditor_btn_undo and clears undoAvailable. The logic is fine. The problem is that most activity members it touches use an old name: workDir, edited, musicResId, onPlaybackStopped, videoInfo, duration, prepareEditor, playOverlay, undoButton, and the two dialog calls access$3200 and access$3300, whose names are unclear.

The activity's members are probably called dir, pendingSeek, counter, stopBgm, cardItem, durationSeconds, setupEditor, mediaSwitch and restoreIcon, with showProgressDialog and dismissProgressDialog for the dialog. CutVideoTask2, EditActivityHandler and PlaybackProgressUpdater are switching to exactly these names. I'll point UndoEditTask at the same names instead of adding old-name aliases to the activity. Aliases would leave two names for each member, and this task would drift from its siblings.

The mapping has to keep the meaning. The path check moves from getPath to getStreamUrl, because CutVideoTask2 stores the tmpcut path with setStreamUrl. The editor gets its second argument from cardItem.getTitle(), as the other callers do. The duration read is the one I need to check. This class keeps calling getDurationText on cardItem, while the handler reads getVideoLength and the cut task and updater write with setVideoLength. I still need to confirm that cardItem offers getDurationText and returns the same value. The in-file comment still says workDir. That is only prose, but it now names something the code no longer uses. The negative-duration branch must still only show the toast, and it must leave the editor and undoAvailable as they are.

A test should cut a clip and then undo it. It should check that delete.mp4 and tmpcut.mp4 are gone, that the editor reloads from the parent folder with the parsed duration, that the undo icon goes back to videoeditor_btn_undo, and that undoAvailable is false. It should also cover a clip whose path ends in "1.mp4", where only the reset and the stopped background music happen. And it should force a negative duration to confirm that only the error toast appears.